The feed and dynamic-filter parsing depends on a `SubtypeAdapterFactory` from a bare `adapters` package. Its origin and upkeep are unclear, and it duplicates what Moshi already provides. Feed items and filtration parameters should go through Moshi's own polymorphic support and behave the same: pick the subtype by the "type" field, and turn any unregistered label into null. Relying on the maintained library keeps this parsing predictable and removes a helper nobody owns.

Right now `getFeedItemFactory` and `getDynamicFiltersFactory` build a `SubtypeAdapterFactory` keyed on "type". The feed registers only `FeedItem.FeedTip` under `FeedItemType.TIP.type`, and the filters register one subtype per `FiltrationParameterType` entry. Both use a null default. Moshi's `PolymorphicJsonAdapterFactory` has the same `of`/`withSubtype`/`withDefaultValue` shape, so swapping it in is mostly a change of import and return type. The builder chains stay as they are. With a null default, unknown labels give null, which matches the doc comments, but a missing "type" field throws a JsonDataException. Moshi also rejects duplicate labels when building, which enforces the "labels must be unique" note. One difference is that Moshi's factory writes the label back when serializing. Where that is unwanted, the project is adding its own `PolymorphicJsonAdapterFactoryCustom`, which this file already references. So I keep these two on the stock factory and let the custom one cover the label-less writing case.

Other things need to change too. The moshi-adapters artifact probably has to be on the classpath. Callers that hold the old return type need a look, although adding the factory to a `Moshi.Builder` only needs a `JsonAdapter.Factory`. The old helper can go once nothing uses it. Tests should pin down that a TIP object parses to `FeedTip`, that an unknown "type" gives null while an absent one throws, and that each filter type maps to its `clazz`.